Launched enemy shots move too fast once they finish turning: after the turn, each frame seems to advance them by more than their speed. They should move exactly their speed per update, so their travel, hits and the point where the 500-tier shots blow up near the top all behave as intended.

In Enemy's update, the branches for launched shots that are no longer turning first do y = y + vy and then call moveStep(true). That same pattern appears in three places: the 500-tier branch, which then checks whether y has passed Assets.screenHeight - height / 2 to blow up, and two later tier branches. My reading is that moveStep probably applies the velocity itself and also checks for targets, so the shot likely moves twice a frame. I still need to confirm that in Entity. The manual y update is already there, so I only need the target check. I will call collideTargets(true) in all three places rather than remove the manual step and keep moveStep. That keeps the y update ahead of the 500-tier height check, which then sees where the shot really is.

The test needs the assets loaded, so I add a helper that brings the app to its main menu through StartTest.startAtMenu. It spawns a shot with a null world and updates it until its turning flag clears, with a cap of 40 frames. Then one more update must move y by exactly 10, the speed the shot was given.